The school leader's "发布通知" screen never lists anyone to send to. The recipient area stays empty, and sending needs at least one ticked recipient, so a notice can never actually be posted. The screen should list every teacher in the leader's unit as a checkbox, across all result pages, so the leader can pick recipients and send. The send and notice-list screens also answer through callbacks named for each other's jobs: the sender reacts to "news loaded" and the list reacts to "message sent". Each screen should use the callbacks that match what it does.

Today onCreate sets up the header and nothing else. Nothing ever adds views to checkbox_layout. The send_text handler still checks that the trimmed text is not empty and that some checkbox is ticked. It then joins the recipients' ids and passes them to MessagePresenter. With no checkboxes, that second check always fails. The screen also implements the school NewsView contract, so MessagePresenter's reply lands in onNewsLoaded and onRequestError. Meanwhile NoticeActivity, which loads pages through NewsPresenter, receives them in onMessageSent through MessageView. The two contracts are crossed.

The recipients should be the unit's teachers, and the teacher search that already exists can supply them. SearchPresenter.searchTeachers(1, "") with an empty keyword should return everyone. So this screen also implements SearchView. In onSearchLoaded I cast to InfoResponse and read getMapPageView. I have to import the TeacherPageView from the entities util package here, not the teacher view contract that WorkListActivity uses under the same simple name. For each Teacher I add a CheckBox whose text is the name and whose tag is the id, which is the id the send path joins. Results come in pages. While getRowCount is greater than the number of children in checkbox_layout, I ask for getPageNow() + 1. Comparing against the child count avoids keeping a separate counter. A null page view adds nothing and stops the paging.

For the contracts, I switch NoticeSendActivity to MessageView, with onMessageSent and onError, and move NoticeActivity onto the school NewsView with onNewsLoaded. Its call becomes loadNews. The header comments of both files need to follow the new names. Each presenter probably has to call back through the renamed methods, and that still needs a look. onMessageSent keeps its cast to InfoResponse and still shows the server message and finishes. onError still dismisses the progress dialog and leaves the input in place so the user can retry. I rename rather than add adapters because each screen then speaks exactly the contract of the presenter it drives.

A test should log in as the leader and open the send screen. It should wait until there is one checkbox per teacher in the unit, including teachers beyond the first page, with each tag equal to that teacher's id. With text entered and nothing ticked, the screen should refuse to send. With a box ticked, the notice should reach the backend addressed to that id, the server's message should be shown as a toast, and the screen should close. A failing request should leave the screen open.